The newsletter screen identifies its network request with a bare number, 1022, written once where the request is made and again where the response is checked. The other fragments do the same with their own numbers. If these two copies drift apart, the response is silently ignored. Request identifiers should come from one shared, named place, so each screen's request and its response handling always agree.

Right now NewsletterFragment calls getNetworkRequest with the literal 1022 and NetworkConstants.NEWSLETTER_URL. Its onCompleteResponse casts the bean to GalleryDataVO only when requestType == 1022, then posts updateRunnable to the handler. The comments only note that request 1022 is handled; they do not warn that the id must match. Nothing enforces that match except repeating the number by hand. The same pattern shows up in DirectoryFragment (1016), AboutUsFragment (1011), DirectoryMicroFragment (1005), GovernosTeamFragment (1004), EventsFragment (1012) and ClubFragment (1003). The netcomm package has a RequestType holder, and I plan to use its named int constants, here GET_NEWSLETTER__REQUEST, both when sending and when checking.

I'll keep the ids as int constants rather than switching to an enum. The listener signature onCompleteResponse(int, AppBeanData) and getNetworkRequest both take an int, so using plain constants leaves BaseFragment and the networking layer alone. I still need to confirm that GET_NEWSLETTER__REQUEST holds the value the dispatch code expects, probably 1022. It also must not collide with another screen's id. In AboutUsFragment the parameter named RequestType would shadow the class, so it has to be renamed to requestType. A test should request the newsletter and confirm that the response is accepted and the list updates.